Several screens register receivers for the app's own broadcast actions. Each one repeats the same Android version check: pass the not-exported flag on TIRAMISU and later, and fall back to plain registration on older versions. This copied logic is easy to get wrong or leave out when a new receiver is added. Registration should go through one shared path, with behaviour unchanged.

Right now LiveCommentsFragment registers refreshReceiver on its host activity, and each time it does so it checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls plain registerReceiver. AskFragment, MainActivity, BrowserActivity and the registration inside BroadcastReceiverManager all carry the same if/else. The duplication is the whole problem. A future receiver could skip the flag, or someone could change one copy and not the others.

I'll add a static helper, registerPrivateReceiver, to BroadcastReceiverManager, since that class already deals with receiver registration and already imports Build. The helper takes a Context, so it works for activities and for a fragment's getActivity() alike. Every call site then becomes one line, and outside BroadcastReceiverManager its Build import goes away. Behaviour must stay the same on both sides of the version check. The callers still need their Context import for the receivers themselves. A test could run on API levels below and at TIRAMISU and check which registerReceiver overload gets called.